The dependency-holder classes declare their provider fields with an opaque type name, `en.a_2`, which tells a reader nothing about what these fields are. Every one of these fields should be typed as the standard injection provider type, so the code reads clearly and consistently across the components.

In LibraryComponent, fields such as userApi, userRepositoryProvider, mainNavigationState and libraryState are all declared as `en.a_2`. The name is unclear. From how the fields are named and used, they probably hold lazily resolved dependency providers. The same pattern shows up in the other component classes I am changing, such as ComicsDependencies, HomeComponentImpl22 and TransferAgreementComponent, so this is one consistent edit and not a local fix. The fields already typed as ComponentProvider or RetrofitProvider are a different kind of thing, and I leave them alone.

I am changing only the declared type to the fully qualified `javax.inject.Provider`, rather than inventing a project-specific wrapper. That is the conventional interface for this role, and writing the full name avoids adding an import. Still to check: whatever assigns these fields must produce something compatible with `javax.inject.Provider`, and callers must use its `get()` method and not some other method from `en.a_2`. The raw type stays raw, as before. The check here is a compile of the whole project.